Restoring a deleted input/output panel by long-pressing Ans at the same position brings back the text but not the row's state. The restored row does not get back its Ans value, its memo or its label, so Ans in the restored row acts as if nothing was ever assigned. A restored row should come back exactly as it was deleted. The two hint messages should also look like the app's other short notices.

When the back button deletes a row, the delete handler stores the row's state in Calculator: the text goes to pendingText, ansValue to lastAnswer, memo to lastExpression and rowLabel to lastResult. It also records lastIndex and insertAfter. The restore path in EntryLongClickListener does not read those back into the same fields. It writes ansText, ansInfo and savedResult from pendingAnsText, pendingAnsInfo and lastResult. So the restored row's ansValue, memo and rowLabel are probably never set. insertAnsValue checks ansValue, so it would show the "no value previously assigned" messages instead of inserting Ans. I will make the restore mirror the save exactly: ansValue from lastAnswer, memo from lastExpression, rowLabel from lastResult. I also still need to check whether the old fields and statics are used anywhere else.

The wrong-position branch should show its two hints through showShortToast, the short notice that GraphInputController now uses, and not through showNote. The rest stays as it is: the insertAfter adjustment of selectedIndex to lastIndex + 1, setting the text, focusing the field, and marking the pending text as used so it is restored only once. A test should delete a row that has a stored Ans, long-press Ans at the recorded position, and check that text, ansValue, memo and rowLabel all match. It should then tap Ans and expect "Ans = …" to be shown. It should also cover deleting the last row, where insertAfter applies, and check that a second long press does not restore the row again.